The home page template fragments no longer line up with the project's current layout. This one imports its presenter base, app config, density helper, campus manager, host activity and category filter listener from old packages. It also listens for a reload event that the other home templates don't share: each template subscribes to its own event, so one "reload the home page" broadcast doesn't reach whichever template is on screen. I want this fragment to build against the current packages and to reload when that shared home reload event is posted, with the same behaviour as today.

Right now this fragment's presenter factory, createPresenter, returns BasePresenter from common.framework. The class subclasses BaseFragment from wrapper.ui.base.upgrade, and the presenter type that goes with that base probably lives in the same package as ViewPresenter, so the return type should follow. In onViewCreated it subscribes to ReloadEvent through RxBus.observe and calls reload on the HomePageTemFirstPresenter. The class doc comment describes the same ReloadEvent path. Several imports point at packages other than the ones the sibling home fragments already use: AppConfig under x.config and DensityUtils under activedialog.util, and the siblings are moving CampusManager to wrapper.manager. I'll move this file onto those same locations.

There is also a type mismatch. The field parentActivity is declared as HostActivity, but its own comment says onAttach fills it by casting the context to MainActivity, and MainActivity is already imported. The sibling templates are changing their host-activity fields to MainActivity as well. So I'll type the field as MainActivity and drop the HostActivity import. That makes the comment and the field agree. It also removes a dependency on a package that may no longer exist.

The category popup is built with a CategoryFilter.CategoryFilterListener from x.ui.category.filter. The fourth template is moving its listener import to CategoryVariantAdapter.CategoryFilterListener, so I'll point this file at that nested interface. The onFilter override takes a SearchFilter, a String and a boolean. It should still fit, but I want to confirm the interface's signature before relying on it.

For the reload signal, I could keep a separate event per template. But then whoever posts a home refresh would have to post ReloadEvent, RefreshEvent and CampusChangedEvent all at once, and that is how templates end up going stale. One shared home reload event lets a single post reach whichever template is active. This fragment only swaps the event type: the handler still calls ((HomePageTemFirstPresenter) presenter).reload(), and the subscription is still registered through addSubscription. I'll keep RxBus.observe here even though siblings use toObservable, and check that both methods still exist on RxBus. I'll also update the class doc comment so it names the new event.

Other code has to change too. Everything that posted ReloadEvent, and probably the places that posted RefreshEvent and CampusChangedEvent, must now post the shared event. Otherwise this fragment silently stops reloading. I need to search for those posts, including the city and campus change flows, and decide whether the old event classes can go. I also notice the templates don't react the same way to the unified event. The fourth template calls loadBanners, loadFunctions and loadCategories, while this one calls reload. A campus change is therefore treated as a full reload here. That seems acceptable, but it is a change of meaning worth checking with the posting sites.

For tests, the first thing to pin down is that the module compiles with the new imports. Beyond that, a test should post the shared reload event on RxBus and check that reload runs exactly once on this fragment's presenter. It should also check that the old event no longer triggers it. onAttach with a MainActivity context should still populate parentActivity. Choosing a category in the popup should still navigate with the chosen SearchFilter, so the listener swap doesn't change filtering.